The blocking push registration can hang forever. If the registration callback answers before the caller begins waiting, the notification is lost and the calling thread never wakes. Registration should return the callback's result regardless of whether the answer arrives early or late.

Right now registerPushBlocking resets registered, calls XGPushManager.registerPush, and then enters synchronized(lock) to call lock.wait() once. The callback in RegisterBlockingCallback sets registered and calls notify under the same lock. If the callback runs before the waiter takes the lock, that notify reaches nobody and the single wait blocks forever. A spurious wakeup would also make the wait return early and report false. The root problem is that "the answer is in" exists only as a notify event, with no state the waiter can check.

I am adding a second static flag, answered, next to registered. It is reset before registering, and both the success and failure paths of the callback set it under the lock before they notify. The waiter loops on while (!answered) around wait(). I cannot reuse registered for this, because false is a legitimate failure result. I am keeping the wait untimed and keeping the interrupt behaviour as it is. The case where the callback never fires still blocks, and this change does not address it. A test should have a callback that answers synchronously inside registerPush and confirm that the call returns with the right value for both success and failure.